The class-evaluation comments fragment is hard to read and maintain because several names say nothing about what they hold or do. The method that fetches the comments is called `xxxxx`. The per-comment reply lists are stored in `sunList`, and each parsed reply is called `sun`. The factory parameter is named `macitvty`. Anyone touching this code has to reverse-engineer the meaning of each name. Please give these clear, descriptive names so the loading and reply-parsing logic reads plainly. Behaviour must stay exactly the same: same request, same parsing, same adapter output.

The fragment builds its comment list in three steps. `onCreateView` sets up a vertical `LinearLayoutManager` on `mRecyclerView` and calls a private method named `xxxxx`. That method issues an OkHttp GET against `Urls.GETWBCOMMENTARY` with the user id and `workshop_id`. On response it clears `mList` and a parallel `ArrayList<ArrayList<ReplyList>>` called `sunList`. It then walks the JSON, adding one `GetWbCommentary` per comment and one empty inner list alongside it, and fills that inner list from each comment's "replyList" array. Each reply is built into a local named `sun`. The row binder reads `sunList.get(mList.indexOf(item))` twice: once for the reply count text and once to back the `MyBaseAdapter<ReplyList>` for that row's replies.

Nothing here is functionally wrong for this task. The problem is naming. `xxxxx` hides that it loads comments. `sunList` and `sun` give no hint that they are replies, even though the field's Javadoc already calls them "the replies of each comment". `macitvty` in `newInstance` is a misspelled, unclear parameter name. These names make the one invariant that matters, that index i in the reply structure belongs to index i in `mList`, harder to see than it should be.

I'll rename in place: `xxxxx` becomes `loadComments`, `sunList` becomes `replyLists`, the loop local `sun` becomes `replyBean`, and `macitvty` becomes `activity`. I'm choosing `replyBean` rather than `reply` because `reply` is already the `JSONObject` for the current entry, and reusing it would shadow or collide. `replyLists` (plural) signals a list of lists, which matches its `ArrayList<ArrayList<ReplyList>>` type. I'm not restructuring the parallel lists into a single model holding its replies. That would be a behavioural and structural change beyond the ask. It would also touch the `mList.indexOf(item)` lookups and the per-row adapter creation, which the comments already document as existing behaviour.

Every reference has to move together. That covers the field declaration, the `clear()` in `onResponse`, the `add(new ArrayList<ReplyList>())` per comment, and the `replyLists.get(replyLists.size() - 1).add(...)` inside the reply loop. It also covers both reads in the row binder and the explanatory comment in `onCreateView` that names the lists replaced by the response. The `LogUtil.all(...toString())` call needs the new local name too. The factory's body must pass the renamed parameter to the constructor. `xxxxx` and `sunList` are private, so no other class can reference them. I should still grep the project for the old names in case something refers to them reflectively or in comments; Java has no named arguments, so callers of `newInstance` cannot depend on its parameter name.

The edge cases stay as they are, and I mustn't alter them by accident. A parse failure in the outer loop stops at that comment but keeps what was added. A bad "replyList" is caught per comment, leaving that comment with an empty reply list. The lists stay index-aligned because the empty inner list is appended immediately after `mList.add(bean)`, before the reply parsing that might throw.

A test is mostly a regression check. Feed a canned response containing comments with several replies, with no "replyList", and with a malformed reply. Then assert that each row shows the right reply count and its own replies, and that `mList` and the reply structure have equal sizes. A compile check also confirms no stale identifier remains.